The launch-to-web-page start sequence that StartTest drives, and its helper for waiting on and taking the next started activity, can only be used from that test's package. Tests in other packages need the same realistic start to reach the page, so both helpers must be reachable from them.

StartTest has a static start(Intent) that builds IntroActivity, waits for the MainActivity intent through next, destroys the launcher, and returns a set-up WebPageActivity. next(Class) waits via StandIn.await until a started activity is queued, then takes it. Both are package-private, so only tests in the same package can call them. Other tests probably need to reach WebPageActivity the way a real launch does. That matters more now that WebPageActivity fetches user info on start when the user is missing from the database. Copying the sequence into each test would let the copies drift apart, so I keep one version and make both methods public.

No behaviour changes. Only visibility does, and the signatures and thrown exceptions stay as they are. I should check that StartTest itself is reachable from the calling packages, and that calling start from another class gets the same StandIn rule set-up. The real check is that a test outside the package compiles against these methods and reaches the page.